The penalties job tests keep their own private set of UI helpers: a fixed settle loop, a polling wait, a text-typing helper and a visible-text collector. The app module already has shared equivalents for the same jobs. Having two copies means they drift, tests in different modules wait and settle in different ways, and every fix has to be made twice. I want the protocol-search test, like the other penalties job tests, to rely only on the shared app-level helpers. Its checks and the user flow it exercises must stay exactly the same.

Right now P12ProtocolSearchTest calls letRun, waitFor, type and shownTexts without importing them, so it picks them up from the penalties ui helper file in its own package. In that file, letRun sleeps 100 ms and then idles the main looper by 500 ms, twenty times by default. shownTexts walks visible views and collects TextView text. The shared package com.seltevio.shtrafuaapp already provides tabScreen and tapText, which this test imports. It also has settle, holdsWithin, shownTexts and type. I am removing the penalties copies of letRun and shownTexts, along with the AppJobTest base, from the helper file, and userWithCar now calls settle itself. Once that is done, this test will not compile until it switches to the shared helpers.

The switch is mechanical. Each trailing letRun after onBackPressed, the to_series_btn click and valid.dismiss becomes settle. Each waitFor condition becomes holdsWithin(30_000, 100) with the same lambda. Those arguments are probably a timeout and a poll interval in milliseconds. I considered keeping a thin waitFor wrapper in the penalties package, but that would bring back the duplication I am trying to remove. The sibling tests Y1CardPaymentTest, Y3PaymentSystemsTest and P15ReceiptTest write the explicit arguments inline, so I do the same here to keep the tests uniform. type and shownTexts are imported from com.seltevio.shtrafuaapp. I still need to confirm that the shared type fills the field the same way for R.id.protocolNumber. I also need to confirm that the shared shownTexts keeps the visible-only behaviour that the series assertion and the final "БАД 999999" check depend on.

The sensitive spots are the waits. The first is the child fragment manager becoming non-empty before the single WrongSeriesBottomSheetDialogFragment is taken. The second is the "ГН" series text appearing in ValidSeriesContainer. The third is the switch to NotExistProtocolInfoFragment. If settle does less looper idling than letRun did, the direct lookups after a settle could race. That applies to filterIsInstance<ValidSeriesContainer>().single() and to reading the no_penalty_data text through waitForText. I will watch those spots.

No assertion changes. The test should still pin down the whole flow. A valid protocol opens PenaltyDetailsFragment. The unknown series ЖЖ shows the wrong-series sheet, whose to_series_btn opens a ValidSeriesContainer listing БАД, ВАБ, ЕНА, ЕАК, КВ, ЛВ and ГН. A missing protocol leads through set_self_data to NotExistProtocolInfoFragment with the formatted number shown.